When a user goes to turn off AI search, the privacy screen shows text that does not fit that action. The dialog message, its positive and negative buttons, and the confirm button all use generic confirm/cancel wording. The screen should instead say plainly that it disables the AI search service, so users know exactly what they are agreeing to.

In the branch of the dialog setup that is not the uninstall case, PrivacyActivity fills mDialogMessage, mPositiveText and mNegativeText from AiSearchTexts.getDialogMessage, getPositiveText and getNegativeText. setConfirmButtonText sets mConfirmButton's label from getConfirmText. Those accessors return generic wording. This screen's action is turning the AI search service off, so the labels should describe that. I'll switch to the AiSearchTexts accessors for the disable message, the disable and cancel button texts, and the disable-service text. The uninstall branch still uses the search_ds_uninstall and search_ds_cancel resources and stays as it is. The null check on mConfirmButton also stays.

I still need to confirm that getAiSearchDisableMessage, getDisableText, getCancelText and getDisableServiceText exist in AiSearchTexts and resolve to localized strings. I also need to check whether any other caller still uses the old accessors before anything is dropped. A test should open the disable dialog outside the uninstall case and assert the message and both button labels. It should also assert the confirm button's label after setConfirmButtonText runs.